The media library path-update callback is typed against the unclear single-method interface m4.c_2, with a method named b. Callers and implementers such as ViewFactory should use Kotlin's standard one-argument function type instead. That keeps callback types consistent across screens and readable.

Right now ComposableRoute remembers a ViewFactory in the composer and casts the cached object to m4.c_2 before passing it as updatePath into MediaLibraryScreen.ItemList. ViewFactory implements m4.c_2 through a method called b. MainActivity calls b on the dark mode detector in the same way. So the same role, a function from one object to another, is served by this unclear interface, while Function0 and Function4 already appear alongside it. I am moving to kotlin.jvm.functions.Function1 with invoke, which matches the existing Function0 and Function4 usage.

This has to change together in several places: the ViewFactory supertype and its method name, the ItemList parameter type, the cast in ComposableRoute, and MainActivity's darkModeDetector along with its calls to invoke. If any of these is missed, the code does not compile. The cached value comes from rememberedValue, so the cast has to match what ViewFactory now implements. D_2.R probably needs the same retyping, which I still need to check. A test should confirm that opening an item from the list still calls the path update with the right argument.